The launcher screen's test covers only job 1, the routing after start-up. Job 113, the launcher screen starting the keep-alive service, is checked nowhere, so a regression there would pass silently. The test helper is also too narrow. It hands only the start-up task to the task service, and only the tasks started before it begins waiting. A template-sheet creation the screen asks for is never run. The helper also always routes under the default package name, so tests for other app flavours cannot reuse it. I want the launcher test to cover job 113 and to be reusable across flavours.

Today the private helper in the splash test builds SplashActivity and drains the started services once. It runs every intent whose "task_type" extra is an AppInitTask through TaskService, then asserts that one was found. After that it idles the main looper for up to 500 passes until a next activity appears. Anything the screen starts after that first drain is never picked up. Any task other than AppInitTask is dropped even if it was started up front. Nothing checks which services besides the task service were started.

Job 113 says the launcher starts the keep-alive service, MainService. The cheapest check is to watch the same started-services queue the helper already drains and record whether an intent's component class name equals MainService. The routing path also needs a SheetCreateTask run. Since the screen routes by package name, some flavours probably create a template sheet before moving on. So the helper should run both AppInitTask and SheetCreateTask through TaskService. It still requires that an AppInitTask was among them.

I move the draining inside the waiting loop rather than keeping a single drain up front. A task started from a callback after start-up finishes, which is plausibly when a sheet gets created, only lands in the queue after some looper idling. Draining on every pass handles that without guessing an order. I check the assertion on both flags on every pass, right after draining. It must therefore already hold on the first pass, which pins that setup itself starts both the init task and the keep-alive service. That is what the job asks for, so I accept the stricter reading rather than checking once at the end.

For flavours, the helper takes a package name, null for the default. When one is given, it reaches into the application's base context for the mPackageInfo object and overwrites its mPackageName using ReflectionHelpers. I do this after setup() and before the loop. The routing decision is made when the start-up task reports back, not in onCreate, so changing it there should still steer routing. That timing needs a look if the screen ever reads the package name earlier. These internal field names depend on the Android version Robolectric emulates, which is fragile but confined to this one spot. I make the helper static and package-visible so other tests in this package can call it with their flavour's package.

There are edge cases to watch. Reading service.getComponent() assumes every started service intent is explicit; an implicit one would throw, so this probably needs a look if any appear. The existing test now passes null and should behave as before for both the first-run guest and the guest-with-sheet cases. Those cases still assert the LoginRegisterActivity and MainViewActivity routes and their extras.

The test should pin down three things. The keep-alive service and the start-up task are both started by the time the activity is set up. Tasks started later, including sheet creation, actually run. Routing still reaches the expected screen within the pass limit, with and without a flavour package.